The driver job summary report card cannot be used. Its adapter cannot be created from other code and gives its base class no way to inflate the card layout. Its distance line also no longer builds against the item model. The card should be constructible and show distance with the short unit.

Today DriverJobSummaryCardAdapter declares a protected constructor on a final class, so no caller can create it. It also passes null to BaseRecyclerAdapter where the other adapters supply a binding inflater, so even a created instance would have nothing to inflate LayDriverJobSummaryReportCardItemBinding with. I am making the constructor public and passing LayDriverJobSummaryReportCardItemBinding::inflate.

The distance line builds its text as item.distance + " " + the shortened unit. That only compiles while distance is a String. The model field is probably numeric now. Converting it explicitly with toString() keeps the text as the number, a space, and toShortDistanceUnit() of distanceUnit. It also works if the field is still a string. The same fix is needed in the sibling card adapters that concatenate numeric fields, where I also switch the helper calls to the extension form.

One edge case is that a Double's toString may render a whole value with ".0", so a test should pin down the exact distance text. It should also confirm that the cost still renders as "(symbol) cost", for example "($) 120.50".